In HomePageHttpHelper, the local variables that hold the signed request URLs for the discussion-list and keyword-filter calls have misleading names. mChatList reads like a list of chats and mAddOrDel reads like an add/delete flag, yet both are URL strings. The wanted outcome is names that say what the values are, so the request code is easier to read and maintain. Behavior should not change.

In both methods the code builds a URL from Urls.getDiscussionList() or Urls.getKeywordFilter(), computes a sig from the params, and calls Utils.getRequestUrl to get the final request string. It then passes that string to HttpUtils.get. mChatList suggests a collection of chats, not a URL. mAddOrDel describes an action, when the value is the signed keyword-filter request URL. A reader scanning the HttpUtils.get call can't tell what is being fetched. I'll rename them to mChatListUrl and mKeywordUrl so each name says "URL" and which endpoint it is.

The m prefix normally marks a field. Dropping it would be more idiomatic for a local, but I'll keep it to match what the code already uses around here and keep the change small. Each variable is local to one anonymous block, so the only other reference to update is its use in HttpUtils.get right below. The rename can't shadow or collide with anything else. Behavior is unchanged, so no new test is needed. An existing request test, if there is one, should still pass with the same URL and params.